Two problems in the HCE Unionpay service need fixing. Debug logging writes out the full card list JSON in `getCardInfo`, and the decrypted tag info, decrypted token and built transaction JSON in `getPayInfo`. Payment details like these should not reach the device log.

Overlapping `getCardInfo` calls can also cross their results. A later call can replace the session key or callback before an earlier call's background work finishes. The earlier caller then gets a card list encrypted under a key it never received, or gets no answer at all.

The goal is for each call to answer its own caller with its own key, and for the logs to record progress without the data itself.

Right now `getCardInfo` stores the callback in the `cardInfoCallback` field and the freshly generated key in the `sessionKey` field. It returns the encrypted form of that key to the caller and starts background work that builds the bank card list. That work then reads both fields again to encrypt the JSON and deliver it. `getPayInfo` does the same with `payInfoCallback`. It also decrypts its inputs with the `sessionKey` field, then logs the decrypted tag info, the token and the built transaction result.

The mix-up happens because the inner code reads the shared fields at completion time, not the values from the start of the call. If a second `getCardInfo` arrives while the first is still working, it overwrites `sessionKey` and `cardInfoCallback`. The first job then encrypts with the second key and reports to the second caller. That caller may get two events, and the first caller gets none.

My fix is to capture per-call values in final locals. I add a local `cardInfoCallback` bound to the incoming callback; it shadows the field, so the anonymous inner code picks it up without further edits. I also add a `currentSessionKey` that is generated once, used for `EncryptSessionKey`, and used for the final `HceCrypto.encrypt`. `getPayInfo` gets the same treatment for its callback. I still assign the fields, because `getPayInfo` decrypts with the key handed out by the latest `getCardInfo`, and other code may read the callback fields, which still needs a look. Passing values through constructor parameters of a named runnable would also work, but it would be more churn than the shadowing locals. One Java detail: `currentSessionKey` is final and assigned inside the try, so the compiler needs it to be definitely assigned before the inner class uses it. The catch block probably returns, and the compiler will tell me if it doesn't.

For logging, I replace the JSON dump with the card count from `bankInfos.size()`. The `getPayInfo` messages become plain progress markers: decode tagInfo done, decode token done, result built. Error-path logs that print only exception messages stay as they are. I leave the signature logging at the top of `getCardInfo` alone.

A test should start two overlapping `getCardInfo` calls with separate callbacks. Each callback should receive exactly one event, and each payload should decrypt under the key returned to that caller. Another check should capture the log output for a normal `getCardInfo` and `getPayInfo` run and assert that no card JSON, token or transaction body appears, only the count and the progress markers.